The "More" screen and the update check have no tests. The test for the newer-version case can use the stub data unchanged. The "already up to date" test needs a server whose data reports the current version. Today only the account test can swap out one piece of the stub data, through inline setup, so every test that wants a variant would have to copy that code. Tests should be able to serve altered stub data easily.

Right now AccountTest restarts the traffic server on altered data by itself. It stops `server`, copies stubs/traffic-data.txt into a temp file with one text replaced (for example "notice|1|" to "notice|0|"), starts TrafficServer on port 0 from that file, and resets the "traffic.server" system property so the app finds the new address. The new MoreTest needs the same thing to turn "version|5|" into "version|4|" and check the "no update needed" toast. Copying that block into a second test would be poor practice, so I'm moving it into the shared AppRunner base as a protected helper that takes the text and its replacement. AccountTest then calls the helper, and it drops the File, Files, StandardCharsets and TrafficServer imports it no longer uses.

The helper assigns the field `server`, so the existing @After stopServer still stops whichever server is running. Reading and writing in UTF-8 matters because the data holds Chinese text. A plain String.replace changes every occurrence of the text. That is fine for these keys, but probably worth keeping in mind. The account notice test should still pass unchanged. MoreTest uses the helper for the version case.